In KIRCClientConfiguration, the IgnoreController that holds the ignore list is stored in a field called proxySettings and exposed as getProxySettings(). It has nothing to do with proxies. Anyone reading the client GUI code that builds the ignore-list panel sees the panel wired to "proxy settings", which is confusing and invites mistakes. Please name the member and its accessor for what they really hold, the ignore settings, so the configuration class and its callers read correctly. Ignore-list behaviour and saved data must stay exactly as they are.

KIRCClientConfiguration keeps one member per settings area. The field proxySettings is declared as an IgnoreController and is set to a new IgnoreController in both constructors. The update method passes the state flag on to it. The XML read path calls readXml on it, and writeParts calls writeXml on it. The getter getProxySettings returns it. Nothing in its type or use relates to proxies. The name is simply wrong, and it leaks into KIRCClientGui, which builds an IgnoreGui panel and wires it with configuration.getProxySettings() both for setConfiguration and for setView on the IgnoreOptionsPanel.

Other fields here are also paired with names that don't match their types: networkSettings is an AliasesGuiPanel, aliasSettings is a NotifyController, and userSettings is FileFiltersSettings. Renaming all of them at once is tempting. I'm keeping this to the ignore controller because that is the one the request is about, and its name actively suggests a wrong feature. Widening the scope would touch more callers and make the change harder to review. The others can be handled separately if wanted.

The rename covers the field, both constructor assignments, the update call, the readXml and writeXml calls, and the getter, which becomes getIgnoreSettings. Every caller of getProxySettings has to move to the new name. The two calls in KIRCClientGui are the ones I know of, but I'll search the project for any other use before finishing. Any caller I miss will fail to compile, so none can go unnoticed. The order of the readXml and writeXml calls stays the same, and the calls still receive the same element. The XML content that IgnoreController itself reads and writes doesn't depend on the Java field name, so saved configurations should load unchanged. I'll still check quickly that nothing builds element names by reflection on field names.

Behaviour shouldn't change at all. A test should load a configuration containing ignore entries, write it back out, and confirm the ignore data survives unchanged. It should also confirm that getIgnoreSettings returns the same controller the GUI panel is bound to, and that update(state) still reaches it.